The settings screen computes whether the user is signed in through remembered derived state. That adds overhead and complexity with no benefit, since it only checks the current login state. Simplify the signed-in check so it reads directly from the login state. The settings should behave exactly as before.

Inside getSettings, isSignedIn is built with remember(loginState) wrapping derivedStateOf { loginState is LoggedIn }. The remember is keyed on loginState, and loginState is a plain parameter rather than a State read inside the lambda. So the derivedStateOf never observes anything. It is recreated whenever loginState changes and simply yields a type check. That gives no reduction in recomposition, only an extra remembered object and a delegated read. Making it a plain boolean, loginState is LoggedIn, gives the same value on every composition.

After that, derivedStateOf has no other use here, so its import goes. remember is still needed for other code, probably rememberCoroutineScope or similar, so I leave it alone. The state collections for showDebugMenu, user and subscription stay as they are. A test should confirm that sections depending on isSignedIn appear for a LoggedIn state, are hidden otherwise, and update when loginState changes.